The "Required value was null." failures in navigation and argument handling go through a project-local helper called MultiBehavior, not the standard Kotlin runtime helper. Other code already uses that runtime helper. Missing-argument errors should come from the same shared place everywhere, so the behaviour is consistent and MultiBehavior is not needed for this.

In ChooseAccountInvoker, one branch builds a ChooseAccountDestination when qrCodeContent is non-null. Otherwise it calls MultiBehavior.throwIllegalArgument("Required value was null.") and then throw null, which only closes the branch. Several destination and lambda classes follow the same pattern. One of them, GuidedSecretKeyAction, even calls MultiBehavior.throwRequired instead. The Kotlin runtime's Intrinsics.throwIllegalArgument already covers this, so I will point every caller at it. I will not add yet another local wrapper.

In this file I import kotlin.jvm.internal.Intrinsics and swap the one call. The message text and the trailing throw null stay as they are. The same swap goes into the sibling classes. Alongside it, the LazyFactory calls in those classes become LazyKt.lazy with LazyThreadSafetyMode imported from kotlin. After that I still need to check whether anything else references MultiBehavior's throw methods. A test should confirm that a missing qrCodeContent still throws IllegalArgumentException with "Required value was null.".